The English SD resume dialog builds its yes/no buttons from locals named aspriteframe, aspriteframe1 and ai. These names say nothing about what they hold, so reading or tweaking the dialog means tracing each array back to its sprites. Give the locals descriptive names, matching the other menu screens being tidied the same way, with no change in behaviour.

In EnglishResumeDialogSd's constructor, two SpriteFrame arrays and an int table go straight into two SpriteGroupWidgets. The first array holds the resumeYesSd frames, the second the resumeNoSd frames, and the table holds the two button coordinates, 427,296 and 501,296. The names aspriteframe, aspriteframe1 and ai hide all of that. The resume dialogs for Italian, SD and full size, are getting the names yesFrames, noFrames and buttonPositions. I'll use exactly those names so the dialogs read alike and can be compared line by line.

This is a pure rename inside one constructor. The frame contents, the coordinates, the layer argument 3, the order of the buttons, the resumeTextSd ImageWidget and the background positions all stay as they are. The risk is a missed reference, and the compiler catches that because the old names no longer exist. I won't merge the coordinates into the constructor calls. Keeping the table keeps the layout editable in one place. A test only needs to confirm that the two buttons still use the yes and no frames at the same coordinates.